Nitroglycerin's chance to ignore a hit currently applies to every damage source. That includes damage that should always land, probably things like falling out of the world or a kill command, so an affected entity can shrug off damage nothing should be able to cancel. Such damage should always go through, at any effect level. Separately, a player who has a hit deflected this way should earn progress toward the mod's new advancements.

The handler is a ServerLivingEntityEvents callback that returns true to let damage through and false to cancel it. It already lets everything through on the client side, and also when the entity has no NITROGLYCERIN instance. Otherwise it draws the chance and, on success, plays BORROWED_HEARTBEAT, logs, and returns false. The comment there says this cancels the hit whatever its amount or source. That is the problem: nothing excludes damage that should never be ignored. I want to check the source against the vanilla damage type tag (class_8103.field_42242) rather than list individual sources, so any damage type carrying that tag, including ones from other mods, is covered. I put the check right after the client-side check and before the effect lookup, so tagged damage always passes regardless of amplifier and no chance is drawn.

The other need is advancements. The planting, maturing and creeper-explosion paths are all getting CreefernAdvancements hooks. Here I call onNitroglycerinDeflected only when the entity is a class_3222, since mobs with the effect have no one to award, and only on the branch that actually cancels the hit. Tests should confirm that tagged damage lands even at maximum amplifier, that a player's successful deflection triggers the advancement, and that a mob's deflection does not.